The field comments in the SAX reader for procedure definitions no longer match the fields they sit beside. Several "active element" fields carry another field's description. For example, `transicionActiva` is described as a variable, `normativaActiva` as a profile, and `bTransicionIDFin` as the SAX locator interface. Other fields, such as `perfilActivo`, `pNodoActivoFin` and `bFaseIDFin`, have no comment at all. Anyone following the parsing state, including reusable modules and graphic endpoints, is misled about what each field holds. Every field should have a comment that describes it correctly. Parsing behaviour must not change.

The handler keeps a set of "active" fields that hold whatever element the XML parse is currently inside: phase, profile, transition, compound deadline, task-in-phase wrapper, graphic transition, graphic start and end nodes, norm, variable and post-it. It also keeps boolean flags that say whether the next FASE_ID or TRANSICION_ID belongs to the start side or the end side of the active transition. Most of these are documented with a trailing comment. The comments have drifted: many of them have landed one or more fields away from the declaration they describe.

The pattern is clear when the text is read against the types. `transicionActiva` says "variable activa que se ha leido del XML", which belongs to `trVariableActiva`. `plazoCompuestoActivo` carries the transition description. `tareaFaseProcActiva` describes the graphic end node, which belongs to `pNodoActivoFin`. `transicionGrActivo` describes the TRANSICION ID end-side flag. `normativaActiva` claims to be the active profile. `trVariableActiva` describes the graphic transition. `postItActivo` describes the task-in-phase list element. `bTransicionIDFin` ends with an English sentence about the interface SAX uses to report position. That sentence probably belongs to a locator-type field elsewhere in the class, and that still needs a look. Meanwhile `perfilActivo`, `pNodoActivoFin` and `bFaseIDFin` have no comment, even though their start-side or sibling fields are documented.

I will give every comment back to its real owner rather than rewrite the block from scratch. The existing wording is accurate once it is placed correctly, and it matches the Spanish style of the rest of the class. Where no existing text fits, I will write a short comment in the same style. `plazoCompuestoActivo` gets a note that the compound deadline is built from the XML attributes. `postItActivo` gets a note that it is the post-it being loaded. `bFaseIDFin` and `bTransicionIDFin` get the "lado Fin" versions of their start-side comments. I could convert everything to Javadoc, but the surrounding fields mix Javadoc blocks with trailing comments, so keeping trailing comments keeps this fix small and consistent.

`normativaActiva` is the one field with no obvious correct text. Its current comment is simply wrong. Inventing a description risks another mismatch, so I will drop the comment and leave the field bare, like its neighbours `tipoNormativaActivo` and `ambitoLeyActivo`. I will leave the Javadoc blocks on `tareaFaseProcActiva` and on the TAREA task field untouched, because they already describe behaviour correctly. The "Ultima variable leida" Javadoc on `trVariableActiva` now agrees with its trailing comment. I will keep indentation as it is: the file mixes tabs and spaces, and reflowing whitespace would only blur the change.

The edit touches only comments. Declarations, modifiers, types and names stay exactly as they are, so nothing else in the project needs to change, and serialization and reflection are not affected. No new test is needed for comments. The tests that read definitions from XML should still pass unchanged: the reusable-module reader test, the canvas interaction test and the validator test. Those tests already cover the fields whose documentation I am correcting: the DEF_PROCEDIMIENTOS_R group producing a child diagram linked to its parent, the phase with `defproc_r_id` pointing at the module's evolution type, and graphic endpoints. If any of them fails afterwards, that points to an accidental code edit, not a comment problem.

Finally, I will read the remaining field block once more, in the parts outside this edit, to look for other misplaced comments. The drift probably came from fields being added or reordered, and the same shift may have happened elsewhere.